In SearchExportResultTask, the code that builds the success message from the exported lines keeps its text in a variable named `s`. The name hides what the string is for. It should be renamed so the code reads clearly, and the dialog's behaviour must stay exactly as it is.

When the export succeeds, this block sets the title to export_succeed. It then walks `lines` with an Iterator and adds each line to a string called `s`, putting "\n" in front of every line added once `s` is no longer empty. The result goes into builder.setMessage. The comment above the loop already says what it produces: no leading separator, and an empty message for an empty list. The only problem is the one-letter name. Calling it `message` matches the setMessage call it feeds, and it matches the renames of other vague names such as `s`, `string` and `l` elsewhere in the project.

I am keeping this a pure rename. I could swap the loop for a StringBuilder or a join helper, but that is a separate change and would mix behaviour into cleanup. Every occurrence inside the loop and the setMessage call must be renamed together so the code still compiles. A test should confirm the same output as before: an empty list gives "", one line has no separator, and several lines are joined by single newlines.